Two things in the alert editor need to hold, and neither is pinned by tests. First, if this device remembers an alert on a product but another device has since deleted it, opening the editor must not break or show the stale alert: after checking the server it should show no alert and still let the user type a price. Second, when a default alert is created and passed on to the caller, that must happen only once the save has actually succeeded. Without this, users can end up stuck on a dead form or act on an alert that was never saved.

The editor test class builds an AlertEditViewModel from a SavedStateHandle carrying PRODUCT_ID, a DefaultAlertsRepo, ProductRepo.create() and the test server's user. It covers the logged-out case, where Ready.isLoggedIn is false, but not the two cases above. I want both written down as behaviour so they cannot regress. Whether the view model already gets them right still needs a look while the tests run.

For the deleted-elsewhere case, the setup has to mirror what happens in real use. The test's alertsRepo saves an alert on product 1001 through createAlert, so this device has seen it and may have cached it. Then a separate DefaultAlertsRepo built on server.user deletes it, standing in for another device. The editor must not read Ready before it has asked the server, or the test could pass on an empty initial state. So I wrap the repo with interface delegation, override only loadAllAlerts, and set a flag once that call returns. Then awaitMain waits on the flag. After that I expect Ready.alert to be null. I also expect percentageValue("4990") to give a percentageConverted of 4990.0, which shows the form is still editable and not stuck waiting on an alert that no longer exists.

For the default alert, what matters is the order of events. createDefaultAlert takes a callback. Inside it I read alertEditScreenState as Ready and record isCreateSuccess at that moment. I wait until the callback has run, then assert the recorded value was true. Checking the flag after the wait instead would hide a callback that fires before the save finishes, which is exactly the bug I am guarding against. Before calling createDefaultAlert I call ready() so the editor has loaded first.

Both tests need the user logged in through server.logIn(), since saving depends on it. The setup runs createAlert and deleteAlert directly in runBlocking, which needs the kotlinx.coroutines import, plus imports for Alerts, CreateInput, LoadAlertQuery and the AlertsRepo interface. The CreateInput fields I fill are the product id, two flags set to true and false, the shop setting ALL and a price of 5990.0.